The SafariPopup constructor takes parameters named q, i and j, which say nothing about their role. Readers cannot tell which values are the popup's width and height without tracing them into ShowSafariPopupTask. Give them descriptive names so the constructor reads clearly, with no change in behaviour.

Today the SafariPopup constructor takes a ControlQueue named q, passes it straight to the superclass, and forwards i and j to ShowSafariPopupTask through SwingUtilities.invokeLater. The names hide the meaning. The argument order into ShowSafariPopupTask suggests i and j are the popup's width and height, and I should confirm that against that task's fields before committing to those names. The same kind of cleanup is going on across related classes, such as the arg0 and s/s1 names in the Mozilla canvas, Document and LoadHtmlTask, so this fits in with that work.

I will rename q to queue, i to width and j to height, and update the super call and the task construction to match. Only local parameters change, so the constructor's signature types and order stay the same and callers need no edits. No logic moves. Existing popup creation should behave exactly as before, and a compile plus a quick popup open should be enough to check it.